The DsHeader search variants no longer build against the shared search component. Both the title-slot search bar and the one placed under the app bar still call an older lowercase searchBar helper with an `enabled` argument. The search component is now the public SearchBar, its variant type lives in the design components package, and its enabled flag has a different parameter name. The header should render the shared search bar again, with the same behaviour.

DsHeader builds a search field in two places. In the NavigationSearch layout it sits in the TopAppBar title slot. In the other layout it sits under the app bar, with 16dp on each side and 8dp below. Both call `searchBar(...)` with `variant = SearchBarVariant.GREY`, hint, initText, content description, `enabled = searchBarEnabled`, the focus and scan-icon flags, and the value-change callback. The shared component is now the `SearchBar` composable, and its variant enum comes from `com.cysanex.fid.android.design.components.compose`. The header doesn't import that enum, so it no longer resolves. I will point both call sites at `SearchBar`, import `SearchBarVariant`, and rename the argument to `searchBarEnabled`. The header's own parameter already has that name, so callers of DsHeader don't change.

I'd rather not add a thin wrapper that keeps the old name alive, because that just hides the real component. Both call sites must change the same way, or the two layouts will drift apart. Other callers of the old helper probably need the same treatment, and that still needs a look. The component now handles a focus event as a no-op, so focusing shouldn't fire any header callback. A test should render both layouts and check three things: the field shows the hint, it respects `searchBarEnabled`, and typing reaches `onValueChange`.